The activation-with-relation presenters hard-code their handset version as bare integers (0 for the universal build, 14 for liqueur, 20 for liqueur SFY). These magic numbers are unclear and easy to get wrong. Each presenter's version should come from one shared, named definition.

In CommonActivateRelationBatchLSPresenter, the field currentHansetVersion starts at a literal 0. That 0 means the universal handset build, but nothing at the declaration says so. The same pattern repeats in the list and single-scan presenters of the common, liqueur and liqueur SFY families, which use 0, 14 and 20. The cause is that no central name exists for each build mode. So when someone reads or edits a presenter, they cannot tell which build a number belongs to. A typo would also compile silently.

I want each initializer to point at a named constant in HandsetVersionConstant in the common.config package, next to HandsetOperation. I could have used an enum, but the field is an int and probably gets compared to config values elsewhere. Keeping plain int constants leaves that code untouched. The values must not change: the universal constant has to stay 0, liqueur 14 and SFY 20. A test should check that each presenter's starting version is still those numbers.